In a functional-map graph, removing an entity drops its links from the graph's link list. Their entries stay in the links' lookup index, though. The graph then still reports those links as existing, so showing the entity again does not add its links back. Removing an entity should clear its links from that index too, so re-showing it restores them.

Today, removing an entity from XRefMVGraphQuery walks the link list backwards. For each link whose source or target is the entity, it fires fireLinkChanged with 2 and then calls links.delete(i). That clears the list, but getLinks() also keeps a map keyed by the source component's string identifier concatenated with the target's. Nothing removes entries from that map. A later isLinkExist check still finds the stale key, so any code that adds links only when they are missing skips them when the entity comes back.

The fix goes inside the existing loop. For each matching link, after firing the change, I remove its key from getLinks().map, building the key from the two linked components' identifiers the same way it was built. Clearing the key link by link there keeps the list and the index in step. Links that don't touch the entity keep their keys. The key format has to match however addItem builds it, and I should still check that.

The test builds two entities on one version and adds both to the graph. It then adds a link between them, removes the source entity, and asserts that isLinkExist for that link is now false.